Drawing code that reads route waypoints still casts every element of `route.wayPoints` to `WayPoint`. It also casts the route option to `RouteOption` at each use. Now that these collections and properties carry their real types, the casts are noise and can hide type mistakes. The drawing code should read the typed values directly, and rendering must not change.

In `VectorRouteDrawing`, both passes over the route loop from 0 until `pointsCount` and assign `route.wayPoints[i] as WayPoint` to `refWayPoint`. They then skip guide, start-flag and go-home-flag points by ref type. The cast is probably left over from when `wayPoints` was typed more loosely. If the list is now declared as a list of `WayPoint`, the compiler flags the cast as redundant. Worse, a forced cast would only fail at run time if the element type drifted, when a type check could catch it at compile time instead. I drop the cast in both passes. I keep the local's explicit `WayPoint` type so the compiler still checks it.

I leave the skip logic and path building as they are. The same cleanup applies in the track overlay decorator and in `TaskRouteOverlay`, which also drops its `RouteOption` casts, and imports that become unused go. I still need to confirm that the model declarations really expose `List<WayPoint>` and a `RouteOption`-typed `option`. Otherwise these sites won't compile. No behaviour change is intended, so existing rendering tests, or a build with warnings checked, are enough.